The start command, which runs the app in the test environment and replays the user steps given in -Dactions, cannot get through a connect flow today. It has no step for picking one of the server cards in the list, because cards have no fixed view ID that "click" can use. It also has no way to answer the system's VPN consent screen, so the run stalls there. Notifications are not permitted either, which probably changes what the app shows. I want to be able to choose the Nth card and accept or refuse consent from the action string, so a full connect can be driven end to end and screenshotted.

StartApp launches the app, waits two seconds, and then splits the actions property on ';'. Today it handles "type", "click", "dialog" and "wait". "click" looks a view up by ID name, which works for fixed widgets. The server cards are children added to serversList, though, so none of them can be reached. When connecting starts, the app probably asks for VPN permission through startActivityForResult. In Robolectric nothing answers that request, so the activity never gets a result and the flow stops.

I will add a "card N" action that casts view("serversList") to ViewGroup and clicks getChildAt(N). This is simpler than giving every card an ID, and it keeps the app's code unchanged. N is zero-based. An index past the end gives null and an immediate exception, which is acceptable for a developer tool. Cards load from the server, so a script should probably put a "wait" step before "card". I will also add "consent ok|…", which takes the next activity started for result from shadowOf(activity) and feeds back RESULT_OK for "ok" and RESULT_CANCELED for anything else. If no activity was started for result, that call fails, and this is fine because it reflects a bad script. I also grant POST_NOTIFICATIONS on the application shadow before launch. Otherwise the app may stop to ask for notification permission, or behave differently from a phone where the user already allowed it. The class comment needs to describe "card". Whether "consent" should be listed there too is worth a second look.

Other tests are moving URL checks to a shared openedUrls helper in AppTestBase, which drains started activities and collects the ACTION_VIEW data strings. That helper drains the application shadow, while "consent" reads the activity shadow's started-for-result queue, so the two should not interfere. That is still worth confirming. This class is a manual runner, so the main check is a run with a card, consent ok, and a wait, where the printed texts and screen.png show a connected state. A refused consent should show the app's own cancelled state.